The attachment strip misbehaves in several ways. Tapping delete on a row can remove the wrong attachment or crash when taps come quickly or the list shifts. Scrolling starts duplicate downloads for the same file. The progress bar shows wrong percentages. A failed read retries endlessly and leaves a partial file behind. clear() leaves a stale count label. A new attachment does not switch the strip to its shown state. Camera capture crashes if the target file cannot be created. Picking a file leaves stale delete buttons on screen. All of these should behave correctly.

Right now the delete button's click handler starts a new Thread. That thread reads and mutates mAttachmentsList by the captured position: it calls the delete listener, drops the key from mNameListForCheck and, for a local entry, from mFileBrowser.mSelectedFiles, and calls remove(position). Only then does it post refreshList to mHandler. So the adapter's backing list changes off the main thread. Also, position is whatever the row held when it was bound. After an earlier delete shifts the list, or when two taps race, the index points at another entry or goes past the end. My plan is to run the handler on the main thread with mHandler.post and key everything on the row's attachFile object. It first checks mAttachmentsList.contains(attachFile), so a second tap on the same entry does nothing, and it removes by object, not by index. The delete listener may do its network request on the calling thread, so I keep that one call on its own worker thread. It only needs the id.

DownloadingFiles has the same index problem. doInBackground reads the URL and file name from mAttachmentsList.get(params[0]) and writes the path back through it. After a deletion those reads hit a different entry. I'll capture the AttachFile in the constructor and use it throughout. getView starts a new task every time a remote row binds, so scrolling piles up duplicate downloads of one file. I'll add a check that looks in currentDownloadList for a task on the same object that is not cancelled and not FINISHED, and only start a task when none is found. Matching by identity fits here, because the task now holds that exact object.

The IOException branch currently builds and executes a new task from inside doInBackground and appends it to currentDownloadList from a background thread. That gives unbounded retries on a persistent error and unsynchronised list access. I'll replace it with a failed flag, set in both catch blocks. After the streams close, a failed download deletes its partial file and returns null. A later bind of the row starts a fresh task, because the finished one no longer counts as downloading.

Progress is off because len is the content length in KB and index counts reads. A read can return fewer than 1024 bytes, so the count drifts. I'll keep both in bytes: len is the raw content length and index grows by each read's byte count. The progress update code probably divides index by len, and it still needs a look to confirm it expects those units.

Then the smaller fixes. When the camera file cannot be created, the code logs the error and goes on to call mCameraStorage.getAbsolutePath(), so I'll break out of that case. Choosing the file icon resets isShowDeleteBtn but never rebinds rows, so I'll notify the adapter. refreshListLayout should set isShowing and the pressed button image whenever there are entries. clear() empties the lists but leaves the label, so it should call refreshListLayout, and its doc comment needs to match. I still need to check what the empty branch of refreshListLayout does to isShowing and the button.

A test should delete two rows quickly and check that exactly those entries go, with one listener call each. It should rebind a downloading row several times and see one task. It should feed a known content length and check the bytes-based percentage. It should force a read IOException and check that no retry starts and no partial file remains. Finally, clear() should hide the layout and update the label.